The live-appointment model methods have misleading names: in CategoryApi, fetchLiveTip actually cancels a live subscription and fetchLiveAppointment actually adds one, and sibling interfaces do the same under other names. Callers misread what they trigger. The names and docs should say cancel and add, consistently.

In CategoryApi, fetchLiveTip is documented as returning "live tip text", but HomeDataApi2 implements it by calling cancelLiveSubscribe. fetchLiveAppointment is implemented through addLiveSubscribe. HomePagePresenter calls them from showLiveState and showReplay, and it names the string result liveTip, which hides the fact that these calls change server state. The same mismatch shows up in LiveAppointmentRequestView (submitFeedback), LiveInfoRequestView (submitLiveAction/loadLiveAppointment) and LiveAppointmentView3 (requestAppointmentCode). So this is a naming problem across several contracts, not one bad method.

I rename every one of them to cancelAppointment and addAppointment. Signatures and endpoints stay as they are, so behaviour does not change. I also rewrite the Javadoc so the string is described as the server's reply to the cancel. Implementations and presenters have to follow, including the liveTip parameter in HomePagePresenter. Other callers still need a look, because the rename won't compile until every one of them is updated. Compiling is the main check. A test could also confirm that cancelAppointment reaches cancelLiveSubscribe.